The chat link use case wants to show a chat's stored invite link at once while the chat is still loading. The chat info holders built in MessengerProfileComponent cannot hand out their stored invite hash, so the cached link is never available. They should expose it.

In MessengerProfileComponent, a ChatInfoHolder is built per chat as an anonymous object. It offers info() from cacheStorage and a lazily made ChatAdminsController through adminsHolder(). ChatInfoHolder now declares an inviteHashReader property of type InviteHashController. GetChatLinkUseCase reads that property while the chat is not yet validated: it takes the cached hash and uses its change token to seed the observer. Our anonymous holder does not provide the property, so it no longer satisfies the interface.

I follow the admins pattern and use a lazy value. I build InviteHashController from chat, chatStorageNotifier and an InviteHashReader over database.chatsDao. Making it lazy means holders that never ask for a link don't create a controller or touch the dao. A test should check that the holder returns the same controller every time, and that it yields the stored hash of the chat it was made for.